Three problems in this screen. A square photo larger than the target size is decoded at full resolution instead of being scaled down like a wide one. The stream opened to load a saved image is never closed. The username is not shown whenever the nickname is empty, even though it is present. Large images should shrink, file handles should be released, and the username should display on its own.

The sample-size calculation picks width when originalWidth > originalHeight and height when originalWidth < originalHeight. For equal sides neither branch matches, so be stays 1 and a square image is decoded at full size, which costs memory on large photos. Making the width branch originalWidth >= originalHeight covers squares without touching the height branch. I'll update the comment to say squares scale by width. The same calculation elsewhere needs the same fix so the two agree. A test should check that a square image bigger than ww gets be = originalWidth / ww, and that a square no bigger than ww stays at 1.

The bitmap loader opens a FileInputStream, decodes it, and never closes it. I close fis after decoding and widen the catch from FileNotFoundException to IOException, because close() can throw. The username check needlessly requires nicknameT to be non-empty. That hides a valid username when the user has no nickname, so the condition should depend only on usernameT, like the sexT check below it. A test should check that an empty nickname with a real username still sets the username text.